When a user resizes the nano widget on the home screen, its content does not adapt to the new size. It keeps its earlier layout until some unrelated update arrives. The widget should react as soon as it is resized, like the clock and forecast widgets should, so the layout matches the space available.

Right now `NanoWidgetProvider` only forwards `ACTION_APPWIDGET_UPDATE` broadcasts that carry an `EXTRA_APPWIDGET_ID`. It passes them to the controller through `Host.runWhenReady`, and it also handles deletion. It never overrides `onAppWidgetOptionsChanged`, so the base `AppWidgetProvider` receives the resize broadcast and the controller never hears about it. I will override that callback and route `newOptions` to the controller's `onOptionsChanged`. I am deliberately not trying to make the existing `onReceive` branch catch the options action. The typed callback already unpacks the id and the bundle, and `super.onReceive` keeps dispatching to it. Wrapping the call in `Host.runWhenReady` with a null-safe `getController` matches the update path. That covers the case where the host is not loaded yet, and the case where no controller exists for the id.

The clock and forecast providers need the same override. The controller side needs an `onOptionsChanged(Bundle)` that probably re-renders using the new min width and height; I still need to check that. A test should update the options, send `ACTION_APPWIDGET_OPTIONS_CHANGED` through `onReceive`, idle the main looper, and then check that the rendered view reflects the new size. One example is the forecast widget showing only the day cells that fit.